Across the app, API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. In the video detail screen's system UI code this makes it hard to see which Android release each branch targets, and the same style runs through other classes. I want every such check to state the release by its named version code so that readers and lint tools can tie each branch to a platform release. Behaviour must not change on any device. It is a readability and consistency cleanup. No fullscreen, status bar or layout logic should move.

In VideoDetailActivity the system UI handling branches on SDK_INT several times. It compares against 16 to decide between clearing the FLAG_FULLSCREEN window flag and masking out SYSTEM_UI_FLAG_FULLSCREEN. It compares against 19 for the immersive-sticky listener bits and for the translucent status bar block, against 21 to swap the translucent flag for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with a status bar color of 0, and against 23 to clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comments next to the code say what each level means, but the code itself does not. Anyone reading it has to know that 19 is KitKat and 23 is Marshmallow.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These constants are compile-time ints with the same values, so the bytecode comparisons stay identical. I considered adding a small helper with methods like isAtLeastLollipop, but that would add a new API surface. It would also hide the check from lint's SDK_INT flow analysis, which recognizes direct comparisons against VERSION_CODES. Plain constant substitution keeps the diff minimal and reviewable.

I have to read each operator exactly and keep it as it is. The fullscreen branch uses a strict less-than against 16, so it has to become less-than JELLY_BEAN, not a flipped comparison. The statusWindow null check must stay joined with the KITKAT test, and the ternary passed to SystemUiHelper.applySystemUiVisibility must keep choosing between the masked and the raw visibility. The surrounding comments still speak of API numbers. They stay accurate, so I leave them alone.

The same cleanup applies elsewhere so the codebase is consistent. In SystemUiHelper, 20 and 16 become KITKAT_WATCH and JELLY_BEAN. NativeSafeRunner and MediaSdkPlayer move to LOLLIPOP, and while touching MediaSdkPlayer I also replace the bare 0 mode with Context.MODE_PRIVATE, which has the same value. HardwareInfo uses M, O and JELLY_BEAN. MarqueeTextView uses JELLY_BEAN_MR1, and the equality checks in WrappedTextureView and NetworkUtils use N and N_MR1. WebViewClientImpl's paired overloads, the Kotlin StaticLayout branch and SimpleRefreshLayout's ICE_CREAM_SANDWICH checks follow too. The paired WebView overloads matter: both must switch to M together so each error is still handled exactly once. Other files probably still hold literals and need a search.

Since nothing behavioural changes, no new test is needed beyond making sure the build compiles and lint stays clean. If the project has any system UI tests, they should still pass at the boundary levels. Checks worth confirming are that fullscreen toggling is the same at API 15 and 16, and that the status bar stays transparent with light icons at 21 and 23.